The engine now asks the user before a page may use a protected scope, and it opens the app's login screen when a signed-in user is needed. Tests that drive the shell's mini-program have no shared way to act as that user. They cannot answer the authorization dialog or leave the login screen without signing in. Each test would have to copy Robolectric plumbing to cover these flows. A plain, shared way to play both user actions is wanted.

The shared test base already lets a test call engine APIs as a page would, read back answers by callback id, and sign in through the shell's login screen. A call that hits a scope the user has not yet been asked about now stops at an authorization dialog. A call made by a guest now opens LoginActivity and waits for its result, and the page gets no answer until then. Tests such as the auto-sign and Baijiahao ones need to answer the dialog with allow or deny. They also need to have the login finish without success, so the 10004 answer arrives.

I add two small helpers to the base. The first clicks the positive or negative button, swan_app_auth_positive or swan_app_auth_negative, on ShadowDialog's latest dialog. The second takes the shell's next started activity and asserts it is LoginActivity, so a wrong route fails loudly rather than silently. It then sends that activity RESULT_CANCELED with no data through shadowOf(shell).receiveResult. I use the shell activity, not the application as the old follow test did, because the result has to go back to the activity that started the login. Tests should pin down that cancelling yields the 10004 answer, and the 登录失败 toast where one is shown. They should also check that allowing lets the real result through.